The data binding classes in this project, including the one for the message screen, call into ViewDataBinding and the binding component through short, meaningless names such as Z, L0, W, U, u0, b0, f1, o and l_2 / i_2. Nobody can read them, compare them with the library's documented API or debug lifecycle problems with them, and they break the moment the library is updated. The bindings should use the library's real, descriptive names everywhere, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today the message binding implementation keeps a nullable static sIncludes typed as ViewDataBinding.i_2 and takes a binding component typed as androidx.databinding.l_2. Its public constructor passes the count 5 to ViewDataBinding.Z. The private constructor calls L0(root) and then W(). The overrides are U, W, b0, f1 and o. From their bodies I can tell what each one is. U reports pending work when mDirtyFlags is nonzero. W sets the flags to 0x1 and calls u0. b0 always returns false. f1 always reports a variable as set. o clears the flags. Those bodies match hasPendingBindings, invalidateAll and requestRebind, onFieldChange, setVariable and executeBindings. Likewise Z is mapBindings, L0 is setRootTag, i_2 is IncludedLayouts and l_2 is DataBindingComponent. The cause of the problem is only the naming. The logic itself is right.

I want to rename in place and leave the bodies alone. One alternative is to keep the short names and add delegating methods with the real names. That would leave two entry points and would still fail to override the library's abstract methods. Since these classes subclass ViewDataBinding, the overrides must match the library's actual signatures. So the rename has to be total, or nothing compiles. Each comment that refers to a short name by its old name also needs updating, such as the executeBindings comment that mentions W. Otherwise the comments lie.

Some details must not move. The count 5 and the bindings order stay as they are: the frame at 1, tabs at 2, line at 3 and pager at 4. The casts in the super call depend on that order. The initial mDirtyFlags of -1 still has to make hasPendingBindings return true before the first pass. The root layout's setTag(null) stays too. The same treatment applies to the other Impl classes, such as the account change binding. It also applies to the abstract binding classes, where m_2.i() becomes DataBindingUtil.getDefaultComponent(), V becomes inflateInternal and l becomes bind. I still need to check for any other callers of the old names, such as a DataBinderMapper or hand-written code, because they would break as well.

A test should inflate the message layout through the generated inflate method. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the four child views arrive in the right fields with the right types. Finally, the project should build against the stock data binding library with no leftover short-named references.